In the multi-select forward flow, the request code 83 passed to `startActivityForResult` is a bare number, and it appears in two places. Nothing links it to the handler in the fragment's `onActivityResult`, so a codebase-wide shared request code is easy to mistype or change in one place only. Both calls should use a shared named definition.

The forward-step click action starts the forward activity in two branches, both through `conversationFragment.startActivityForResult(intent, 83)`. One branch runs inside a callback; the other is the direct path. The comment in the first branch says the result for 83 comes back to the fragment's `onActivityResult`, so this number is a contract between two classes. With a bare literal that contract is invisible: renumbering it, or reusing 83 for another request, would silently break the forward result.

I'll switch both calls to `IntentRequestCode.FORWARD_RECALL_BACK` from `cn.rongcloud.common` and add the import. That shared constants holder seems to be the right home, rather than a private constant in this class, because the receiving fragment should compare against the same symbol. I still need to check that the constant's value is 83, and that `onActivityResult` matches on it, so behaviour stays the same. The comment still names 83 and should probably be updated. A test should pin down that forwarding passes the same code the fragment handles.